When a user signs in with a wrong password or an unknown username, the app retries the login several times with the same credentials before it shows the error. This delays feedback and sends pointless requests. Rejected credentials should produce the error right away, after a single request.

Today `onAuthenticationFailed` in `LoginAuthCallback` retries whenever `remainingAttempts > 0`. It decrements the counter and calls `AuthManager.getInstance().login` again with the same username, password and this same callback, whatever the `AuthError` is. The existing comment even says bad credentials are retried. For a wrong password that is useless, because the same credentials get rejected every time. The shelf test currently expects the sign-in plus five retries against the user endpoint. I keep the retry for transient failures and make it skip the errors that mean the credentials themselves were refused: `UNAUTHORIZED`, `UNKNOWN_USERNAME` and `BAD_PASSWORD`.

I add these as extra conditions on the existing guard, so that those errors fall through to the message-selection code that already follows. I don't want a separate early return, because that would duplicate the error display. The class Javadoc and the inline comment need updating to match. The shelf test gets renamed. It should still assert the bad-credentials toast, the visible form and the enabled sign-in button, and it should now expect exactly one request to the user endpoint.